Across the fragments and adapters, view lookups cast the result of findViewById by hand, and one notification id is cast to int when it already is one. These redundant casts clutter the code and draw lint warnings. The wanted outcome is the same behaviour with the noise gone.

In BookmarkFragment's view setup, the RecyclerView, ProgressBar and TextView are each fetched with findViewById and then cast explicitly. The generic form of findViewById probably infers the target type from the field it is assigned to, so the casts add nothing and are flagged as redundant. The same pattern appears in HistoryFragment, SavedFragment, and the ViewHolder constructors of the Bookmark, History and Saved adapters. NotificationReceiver casts new Random().nextInt() to int, which is already its type. SavedFragment already does some lookups without a cast, which confirms the style.

I remove the casts in place and keep every resource id and field unchanged. Suppressing the warning would be the other option, but it leaves the clutter. One edge case: the inferred type has to match the assignment target. Each lookup here feeds a typed field, so inference works. Runtime behaviour is unchanged, so the useful check is that the build compiles cleanly and the screens still bind their views.